In the registration activities, the boolean that records whether the SMS broadcast receivers are currently registered is called `flagr1`. The name says nothing about what it tracks, so anyone reading the lifecycle methods has to work out what it guards. The field should have a self-explanatory name, applied the same way in both registration screens. Behaviour must stay exactly the same.

Here, and in the sibling `Reg` activity, `flagr1` is set to true in `onResume` right after `mHandleMessageReceiverSMS` is registered with the LocalBroadcastManager and `mHandleMessageReceiver` is registered with the activity. It is also set to true during setup, before `getAllCountries()`. `onPause` and `onStop` each check it, unregister both receivers, and reset it to false. The flag exists so that a second unregister call does not fail when `onStop` follows `onPause`. Its name hides that purpose, so I am renaming it to `receiversRegistered`. That states the invariant it guards, and the name reads naturally in conditions like `if (receiversRegistered)`.

This is a pure rename. Every assignment and check stays where it is, including the early assignment during setup, which happens before `onResume` registers anything. I am not touching that ordering here. The field is public, so other classes could reference it by name. I need to search the project for any remaining `flagr1` uses before finishing, and `Reg` must get the identical rename so the two activities stay consistent. The only test that makes sense is a regression one. Pausing and then stopping the activity should unregister the receivers exactly once and not throw. A later resume should register them again.